On the recognition camera screen, pressing the volume-down button should take the picture, the same as tapping the capture button. Today the key only changes the volume. This makes one-handed shooting of documents and IDs easier. Other keys should keep their normal behaviour.

RecognitionActivity only hosts the camera fragment and does not override onKeyDown, so volume-down goes to the system and changes the volume. The fragment already sets up a LocalBroadcastManager. So the activity only has to send the key on to the fragment. I want to broadcast an Intent with the action "key_event_action" and the key code in "key_event_extra". That string pair probably has to match the fragment's receiver exactly, and I still need to check it. Broadcasting keeps the activity from holding a reference to the fragment.

Only KEYCODE_VOLUME_DOWN is handled, and the method returns true so the volume does not also change. Every other key, including volume-up and back, goes to super.onKeyDown unchanged. Holding the key down produces repeated key-down events, which could fire several captures; that needs a look. A test should check that volume-down triggers exactly one broadcast carrying the key code, and that other keys fall through to super.